When the main tab screen is recreated, for example after rotation or after the system restores it, tabs that were already open come back as duplicates. A fresh copy of the tab is added on top of the one the system restored, and the old copy can stay visible underneath, so two tabs show at once. Each tab should exist once after recreation, with only the selected one showing. Separately, the version check and addiction requests started by this screen keep running after it is destroyed, and their results should be dropped once the screen is gone.

Right now initViews gets the support fragment manager, reads the "show" extra and opens a tab. The tab switch keeps Fragment1, Fragment2, Fragment4 and Fragment5 in fields. For each case it shows the field if one exists and otherwise builds a new instance and adds it to fl_content. Those adds give no tag. After a recreation the fragment manager has already put back every fragment it held, but the new activity's fields all start out null. So the first switch builds and adds another Fragment1 next to the restored one. The hide step probably works only through the fields, so it cannot reach the restored instances, and they stay on screen.

The fix I want is to take the restored fragments back into the fields before any tab is opened. Giving each add a stable tag ("1", "2", "4", "5", one per tab number) lets initViews look each one up with findFragmentByTag right after getting the fragment manager. Every tag belongs to exactly one fragment class, so the casts hold. If a tab was never opened before the recreation, its lookup returns null and that tab is still created lazily the first time it is chosen, as it is today. I thought about branching on the saved state and removing everything the manager restored, or skipping the restore altogether. But that throws away fragment state and has to happen inside the base class's lifecycle, which I would need to check. The tag lookup fits the show-or-add structure that already exists and leaves the switch logic alone.

One consequence to accept: initViews still reads the intent, and a plain intent defaults "show" to 1. So after recreation tab 1 comes back selected even if the user had moved to tab 2. That is not a regression, because the screen already behaved this way. What matters is that the restored Fragment2 is now held in its field, so the normal hide path covers it. Only one tab should be visible.

The second problem is in the two requests, version and commonBaseAddiction. Their observers leave onSubscribe empty, so nothing holds the Disposable. If the activity is destroyed while a request is in flight, onNext still runs on the main thread against a finished activity. It probably tries to touch views or show a dialog. I'll keep one CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy next to the existing EventBus unregister. A composite that has been disposed also disposes anything added to it later, so a request that subscribes after destruction is cut off too. The composite is never reused after onDestroy, because a recreated activity gets a new field.

I don't see anything else in this file that has to change. Other screens that add these fragments without tags would need their own look, and so would the base activity, if it manages fragments itself.

The test should build the activity with a plain intent, call setup, click llTab2 so both Fragment1 and Fragment2 exist, then recreate through the controller and let the screen settle. It should count the Fragment1 and Fragment2 instances in the new activity's fragment manager and require exactly two, meaning neither was added twice. It should require exactly one of them to be not hidden, and it should check that Fragment1 is the visible one. That pins down both the duplication and the stale visible tab. It also records that the intent default still decides the selected tab.